The stock-out picking requests, such as fetching bills, shelves, parts, marking a shelf picked, setting quantities and auditing, build their paths without a leading slash. The mashangban and meetingRoom paths have one. These picking paths should follow the same form so every picking request reliably reaches the eportal/ui endpoint. It should be possible to check this from an end-to-end picking test.

Right now AuditStockOutReceiptApi.getApi returns "eportal/ui?moduleId=…&struts.portlet.action=/apply/picking-manage!audit_StockOutReceipt.action" with no leading slash. Its comment even points out that this is unlike the mashangban and meetingRoom paths. The sibling picking-manage APIs have the same form: StockOutReceiptApi, GetStockOutPartApi, SetPickedApi, StockOutPartStoreApi, SetStockOutPartQuantityApi and GetPickedShelfApi. How the request library joins a relative path to the host probably depends on that slash, for example when the base URL has a path segment or no trailing slash. So these requests can land somewhere other than the mashangban ones do. I'll add the leading slash to all seven rather than change the base URL, because the other modules already use that convention and I don't want to risk breaking them.

The moduleId, portlet mode and action names stay exactly as they are. Only the prefix changes. I'll also trim the audit comment so it no longer claims there is no slash, while keeping the note about the embedded query string and the extra parameters. A Robolectric test against a mock server should walk the whole picking flow. It should assert that each recorded request hits the right picking-manage action and carries the expected fields, such as user_id, c_company_id and c_bill_id.